Several names in the Instructions activity say the wrong thing, and they trip up anyone reading the tutorial flow. The delayed fade-in helper has a name that promises a one-second wait, but callers pass their own delay in milliseconds, such as 400 or 600. Its delay parameter is a bare letter. The method that raises the board views above the tutorial text has a cryptic abbreviated name. A local TextView for the p1picked view is called p1network. All of these should read for what they are, and behaviour must stay exactly the same.

Right now `fadeinafteronesec(View v, int a)` posts a Runnable through `mHandler.postDelayed` after `a` milliseconds. The Runnable starts `fadeinAnim` and makes the view visible. Its own Javadoc already has to explain that the delay is "not a fixed second", which shows the name is misleading. The callers pass 600 for `touch` and 400 for `welcome1`, so nothing in the name matches real use. `baf()` is an abbreviation I only understand because of the all-caps comment above it and the call-site comment about raising the board views. The local `p1network` holds `findViewById(R.id.p1picked)`, so the variable and the view it refers to disagree.

This is a pure rename. I call the helper `fadeinafter` and its parameter `delay`. I call the board method `bringBoardToFront`. I rename the local to `p1picked` to match its id. I also tidy the Javadoc so it says the delay is in ms and no longer argues against the old name. The note about the 300 ms fade resetting the shared fade-in duration stays. Adding an overload or keeping the old names as deprecated wrappers would be pointless here, because nothing else in this file calls these methods. The only call sites in this file are the two fade-in calls and the one `baf()` call.

Both methods are `public` on an Activity. Before renaming I still need to search the project for outside references, for example layouts using `android:onClick="baf"` or other classes calling these methods. An XML onClick binding would fail only at runtime, so that search matters. Inside this file I update every call site in the same edit. The ordering comment around `fadeout(touch)` and the 600 ms fade-in keeps its meaning, because only the method name changes.

Behaviour must not change, so the checks are the same ones that apply today. Any test should confirm that `touch` becomes visible roughly 600 ms after that tutorial step and `welcome1` roughly 400 ms after its step. It should also confirm that the board views still end on top, with `welcome1` topmost, after the step that sets `moveon`.